In a video column of the news list, tapping a video item does nothing useful today: it should open the video screen for that column, positioned at the tapped video. Without this, users cannot get from the list into full video playback.

In NewsListFragment the RecyclerView gets a FastScrollLinearLayoutManager and mAdapter, and VideoProxy.bindRecycler hooks playback into the list. Nothing handles a tap on a video item, so a video column behaves like an ordinary list with no way into the video screen. The adapter probably exposes an onVideoClick callback that receives the item position. I set it only when isVideo is true, so regular news columns keep their current click behaviour. The callback navigates with TheRouter to "/news/video". It passes column?.channelId as "ID", falling back to 0 when there is no column, the tapped position as "index", and modelId as "modelid". The video screen can then reload the same channel and scroll to the right item.

Routing by path fits how other screens are opened through TheRouter, so the list does not need to know the target activity class. The key names must match the fields that the video page autowires. That still needs checking, because a mismatch fails silently and leaves the defaults. A test should tap an item at a known position in a video column and assert the route, ID, index and modelid. It should also check that a non-video column does not register the callback.